The shared UI components (SearchBar, TextActionButton, FilledButton, IconButton, LabeledButton, ClickableSurface, PullRefreshBox, LabeledItem, SelectableCard) take their no-argument callbacks as `Mh.a_2`, a type whose meaning is unclear. Their argument checks also go through similarly unclear `Nh.l_2` helpers. Kotlin callers cannot simply pass an ordinary `() -> Unit` lambda and trust the types to line up. The public signatures should use Kotlin's standard function types, and the checks should use the standard Kotlin intrinsics, matching the other component files that are moving the same way. Behaviour must not change.

Every clickable or refreshable composable here declares its callback as `Mh.a_2`: onClick, onClearQuery and onRefresh. Callbacks with an argument, such as onQueryChanged and onCheckedChange, are already `Function1`. Each function opens by calling `Nh.l_2.e(value, "name")` on its non-null arguments, which acts as a not-null parameter check. In the expandable section's layout code, `Nh.l_2.a(composerImpl.K(), hash)` decides whether the composite hash needs writing. The signatures therefore mix a standard function type with one whose intent nobody can read. A caller holding a plain Kotlin lambda has no clear contract for the no-arg case.

The need is consistency and readability of the public API, not new behaviour. The sibling files are getting the same treatment. AppearanceComponents, ToggleKt and AppUtils move to `Function0`, `Function2`, `Intrinsics` and `kotlin.Unit`. This file should land in the same shape so callers can pass lambdas across all of them uniformly.

I could leave the signatures alone and add overloads or adapters that accept `Function0` and forward to the existing ones. That would double the surface of already long composable signatures, and it would keep the unclear type in the public API. Replacing the parameter type directly is smaller and leaves one obvious entry point. For the checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard equivalents. I will write them fully qualified rather than touching imports, so the change stays local to each call site.

There are two spots beyond the parameter lists. The `nodeFactory` local taken from `b1.i_2.b` is declared `Mh.a_2`. It becomes `Function0`, and I still need to check that the field's declared type is assignable to it. Inside the expandable section, IconButton is called with `(Mh.a_2) toggle`. That cast has to follow the parameter type or the call will not compile. The hash guard keeps its exact meaning. The hash is written when `composerImpl.S` is true or when the value read back is not equal to `columnHash` / `rowHash`. `areEqual` is null-safe, which matters because `K()` may return null on a first read. The composer group keys, the dirty-flag arithmetic and the defaults masks do not change.

Every caller of these functions in other files must pass something typed as `Function0`. Any caller that builds or casts to `Mh.a_2` needs a look. The same goes for code that catches the specific exception thrown by the old check, since the check helper is changing. The string names passed to the checks stay identical ("onClick", "text", "onRefresh", "painterResource" and the rest), so failure messages still name the same parameter.

A test should call IconButton, FilledButton and PullRefreshBox with plain Kotlin lambdas and confirm each one fires exactly once per click or refresh. Passing null for onClick should fail with a message naming "onClick". The expandable section should still toggle through its IconButton. A recomposition in which the hash is unchanged should not write it again.